The activity's onCreate still casts every findViewById result by hand, for example (TextView) and (EditText). The casts are redundant and lint flags them. The same cleanup is under way in other activities. The view lookups should read without casts so the code is consistent and quieter, with no change in behaviour.

In Before_NumberActivity's onCreate, five fields are bound with explicit casts: numberText, answerInput, checkButton, layout and questionText. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. The other activities, such as Count_thing, ColorBallActivity and Guess_meActivity, are getting the same treatment. Some of their lookups are already cast-free, so this file should match.

I am only dropping the casts and leaving the IDs and field assignments unchanged, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which the cast-free lookups elsewhere probably already require. A test only needs to confirm that the activity inflates and that the typeface calls on questionText and numberText still run.